The data-source factories in app.prefs3, such as ReproProfilePrefDataSourceFactory, accept their dependency only through the unclear hl.a_2 provider type. They should accept a standard javax.inject.Provider, so that ordinary injection wiring and tests can supply the data source to these factories.

Today ReproProfilePrefDataSourceFactory keeps an hl.a_2 field and takes one in both its constructor and its static create method. Its class comment warns that get() casts the provided object without a check and fails unless it is a ReproProfilePrefDataSourceImpl. The name hl.a_2 is unclear, and anything that wants to feed this factory has to produce that specific type rather than the standard javax.inject.Provider. I plan to retype the field, the constructor and create() to javax.inject.Provider. I am not adding an adapter from one type to the other, because that keeps the odd type at the surface. get() still needs a look: it probably calls get() on the stored provider and casts the result, and the new type has to keep that call compiling.

The same pattern runs through TeamLabPrefDataSourceFactory, MemberPrefFactory, AdobeTargetFactory, KeepListRemoteDataSourceFactory and others, so they should change together. Every caller of create() or the constructors then has to pass a javax.inject.Provider. I leave the unchecked cast alone. A test should build the factory through create() with a Provider that returns a ReproProfilePrefDataSourceImpl and check that get() returns it.